The expanded search result screen does not build. It calls the support library, the Google Maps SDK and our own Route and Station model through names that the declared dependencies and model classes do not offer. Examples are short forms like `w.a`, `s.c`, `map.a()` and `marker.b()`, and model accessors such as `getRedirectLink`, `getIsPartner` and `getBusChanges`. The screen needs to compile against the real library APIs and the current model, and it must behave exactly as it does today. That covers partner detection and redirect links, the map markers and info window, company name, amenities, ticket type and bus-change labels.

This activity does a lot of work: it shows the route details, a map of the stations, a price button and a web view for partner redirects. Many of its calls go through identifiers whose meaning is unclear. The transition call is `w.a(rootRelative)` from `android.support.d`, and nested scrolling is turned off with `s.c(amenitiesList, false)`. Colours come from `android.support.v4.a.b_2.c` and drawables are tinted with `android.support.v4.b.a.a_2.f` and `.a`. On the map side the code uses `map.a()` to clear, `map.a(...)` to move the camera, `MarkerOptions().a(...).b(...)` for title and snippet, and an `InfoWindowAdapter` with methods `a` and `b`. None of these are the public names, so the file cannot compile against the real support and Play services artifacts.

The model calls have the same problem. Each of the following should map to a current accessor, which I still want to confirm against the Route and Station classes:
- `getRedirectLink` becomes `getRedirectUrl`.
- `getIsPartner` becomes `getHasRedirectLink`.
- `getCompanyId` becomes `getMainCompanyId`.
- `getAmenities` becomes `getRouteIcons`.
- `getBusChanges` becomes `getBusChange`.
- The `mTicket` field becomes `hasETicket`.
- The station's `getName` becomes `getLocalizedName`.

`getLocalizedName` is already used on `Station` for the marker titles, which supports the last mapping. My plan is a pure renaming pass. The library calls become `TransitionManager.beginDelayedTransition`, `ViewCompat.setNestedScrollingEnabled`, `ContextCompat.getColor`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. The map calls become `clear`, `moveCamera`, `title`, `snippet`, `getTitle` and `getSnippet`. The adapter methods become `getInfoWindow` and `getInfoContents`.

I could add small wrapper methods or keep aliases in the model. I'd rather not, because that keeps two vocabularies alive. I'm also not rewriting any logic here. Every condition stays as it is:
- The null check, then the `equals("1")` check on the partner flag, then the non-null redirect URL.
- The Lollipop split between a colour filter and tinting a wrapped drawable.
- The `== 1` versus `> 1` branches for bus changes.
- The INVISIBLE and GONE handling of the ticket icons.
- The hue of 30 on start and destination markers.
- The zoom of 5 on the start station.

Mixing behaviour changes into a rename would make both harder to check.

The info window mapping needs care. The adapter method that returns null must become `getInfoWindow`, and the one that builds the two-TextView layout must become `getInfoContents`. If they were swapped, the default frame would disappear or the custom layout would never show. The comment above the adapter mentions `marker.a()` and `marker.b()`, so I'll update it to the real getters so it stays truthful. The fallback redirect URLs also still depend on which route is chosen. The return URL is filled only when `isReturnTrip && isChosenReturnRoute`, and that stays as it is.

The same mismatch runs through the rest of the project, so this file can't compile alone. `BaseActivity` needs to extend `AppCompatActivity` and use the real Facebook, Twitter and sign-in client types. `StationLocatorFragment` needs `MapFragment`, `GoogleMap`, `getMapAsync` and `OnMapReadyCallback`. `SearchResultAdapter` needs the current `TripUtils` and search-parameter names. The imports here change too, with `TransitionManager` and `ViewCompat` replacing the unclear ones.

A test should show that the screen behaves the same afterwards:
- A route whose partner flag is "1" with a non-null redirect URL is treated as a partner route, takes its times from the first two stations, and picks up the redirect URL.
- A single route with one bus change shows the singular text, and one with several shows the plural.
- A route with `hasETicket` set to "1" hides the printed-ticket views.
- The changes count equals the size of the route icon list.
- The markers carry the localized station name as title and the departure time as snippet.
- The info window contents show both values.

Beyond that, the main check is that everything compiles against the declared dependencies.